Facebook login and app requests on Android never report back to the game. The login dialog and the game request dialog open, but when the user finishes or cancels them the game never hears about it. A successful login does not load the user's info. A sent app request is not logged, and failures are silently lost. The Facebook dialogs answer the activity, and their results need to reach the callbacks that the Facebook integration already registers. Without that, Facebook login is effectively broken on Android.

Right now the constructor of AndroidFacebook creates a CallbackManager in a local variable. It uses that manager to register the LoginManager callback, whose onSuccess calls loadLoginInfo, and the GameRequestDialog callback, which logs the request id and recipients. After the constructor returns, nothing keeps the manager. Nothing can pass it the activity results either. The SDK delivers dialog outcomes to the hosting activity's onActivityResult, and only CallbackManager.onActivityResult routes them to the registered FacebookCallbacks. So those callbacks never fire.

My fix is to keep the manager as a field, mCallbackManager, and register both callbacks against it. Then I expose a public onActivityResult(requestCode, resultCode, data) that forwards to the manager and returns its boolean. It should be false for results that are not Facebook's. An alternative is to hand the CallbackManager out to the activity. I would rather keep it inside this class, so the activity only forwards results, the same way it already does for AndroidGooglePlayServices. This needs an android.content.Intent import.

The other half is in MainActivity.onActivityResult. It has to cast game.facebookInterface to AndroidFacebook and forward the call, next to the existing Google Play forwarding. I call it for every result and ignore its return value. The billing helper's handleActivityResult is forwarded in the same place, because its purchase flow now also returns through the activity. Because all three handlers see every result, each must ignore request codes that are not its own. For Facebook, the manager returns false for codes it does not know. A test should check three things. A login result passed through the activity reaches loadLoginInfo. A cancelled or failed request dialog reaches its onCancel or onError path. A result with a non-Facebook request code returns false and triggers neither callback.